Running /tamed or /horse from the server console or a command block does not behave sensibly, because the command handler assumes the sender is a player. A non-player sender should instead get a clear red message saying that only players can spawn a tamed mob. That message should be the whole response.

Right now onCommand casts sender straight to Player at the top. For the console or a command block, that cast probably throws a ClassCastException before any menu or spawner runs. The method also ends with return false, which in Bukkit tells the server to print the command's usage text. Pets are spawned at a player's location and owned by that player, so a non-player sender has no meaning here. I put a single instanceof Player guard before the cast and apply it to both commands, rather than checking inside each menu class. It sends a red "Only players can spawn a tamed mob!" and returns true. I also change the final return to true, because the menus already send their own feedback.

In TamedTest, the existing checks with a player sender should not be affected. I add a test that dispatches "/tamed 3" and "/horse 1 1" through a plain message collector, not a player. It asserts that exactly two copies of that message come back, with no usage text and no exception. The existing check that the world has no entities must still pass afterward.